On the instruction beneficiary screen, Modify does not let the user change a record. Pressed on the list, it saves at once from whatever the form holds, and the user never sees the selected row's values to edit. Viewing a record also just returns to the list instead of showing that record. Users want View to show the chosen record's values, and Modify, pressed on the list or on a viewed record, to first show the selected row's values. Pressing Modify there again should save what was typed, without blank fields wiping out stored values.

Today the Modify handler sets the form's screen mode to MAINTAIN_MODE and goes straight on to validate and save. It builds a new form from the selected DTO and then calls copyProperties(curForm, newForm), so every property of the submitted form is copied over the loaded row. Probably this includes empty ones. The record is filled from newForm, so those values reach the service. There is no step where the user sees the row before it is saved. The view handler clears the screen mode and calls RCC2120R with backupFormState(), which probably just reloads the list rather than showing the record.

I want Modify to take two steps, keyed on the current screen mode. If the form is not already in MAINTAIN_MODE, which is the case on the list or after a view, I switch it to maintain mode. I build the form from the row in getAlData() at the index given by getRadSelect() and forward to "RCC2120R". If it is already in maintain mode, I save. For the save, I swap copyProperties for copyNonBlankOrNullProperties, so only the values typed are laid over the selected row. I prefer this to clearing the form, because fields left blank should keep their stored values. For view, I build the form from the viewed dto and forward to "RCC2120R", so the page shows the record in view mode.

The shared list-maintenance test drives RCC2120 with a one-step update. That can no longer work, so its update columns for RCC2120 go empty and the loop skips the update when the verb is empty. A separate test should pin down three things: View shows the stored qnttyOwnd, the first Modify shows the row's bcId, and a second Modify with a new qnttyOwnd saves it.